When the "today" switch row in the group list is bound or rebound, for example on scrolling or refresh, setting its checked state fires the change listener and posts a spurious TodaySwitchChanged event. Binding should only reflect the current state, and only real user toggles should post the event.

In onBindViewHolder, the GHolderSwitch branch attaches switchListener to binding.today first and then calls setChecked(!showAny). The existing comment admits it: because the listener is already in place, any change of checked state during binding posts TodaySwitchChanged. A recycled holder whose switch still shows another row's old state, or the first bind after showAny changes, can post an event nobody triggered. That probably toggles the filter or causes an extra refresh that feeds back into binding.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach switchListener again. This is the usual recycler idiom. I prefer it to adding a "binding in progress" flag that the listener would have to check, because it keeps the fix inside the bind method and leaves switchListener alone. I also update the comment to say the listener is now attached afterwards. A test should bind a switch holder whose current state differs from !showAny and assert that no TodaySwitchChanged is posted, then toggle the switch and assert that exactly one is posted.